On the detail screen of a series, some seasons are published under their own subject id rather than the series id. For those seasons, the series data only carries placeholder episodes, so choosing the season's tab shows those placeholders instead of the real episode list, and the real list is never loaded. Choosing such a season's tab should always show the episodes published under that season's own id. If loading them fails, the screen should still show whatever list it already had for that season rather than an empty one.

Today, when a season tab is chosen, the code looks up the season's subjectId in mSeasonSubjectIds. If that id is non-empty and differs from mMediaItem.getId(), it checks mDeduplicatedSeasons for the season number. Only when that cached list is null or empty does it show the spinner, call getDetailData with the season's id on a background executor, parse the matching season's episodes into EpisodeItems, sort them by episode number and store them under the requested season number. In every other case it goes straight to renderSeasonEpisodes.

The trouble is the emptiness guard. A season with its own subjectId is listed in the series response, but only with placeholders, and those placeholders fill the cache during the initial load. So the cached list is not empty, the guard is false, and the fetch under the season's own id never runs. The user sees placeholders that cannot be trusted as the season's episodes. The guard assumes "something is cached" means "the real episodes are cached", and for these seasons that assumption is wrong.

I could try to tell placeholders apart from real episodes and fetch only when the cache holds placeholders, or keep a per-season flag recording that the season-specific fetch already succeeded. Telling placeholders apart would mean guessing at what a placeholder looks like, which is fragile. A flag adds state that has to be reset correctly. The simplest correct rule is that a season with its own subjectId, different from the series id, is always fetched under that id when its tab is chosen, and any other season renders its cached list immediately. The cost is one detail request per tab choice for those seasons, which seems acceptable next to showing the wrong episodes, and it also picks up newly published episodes. So I drop the emptiness check and the existing variable, and the fetch, spinner and early return apply to the whole branch.

The failure path needs a fresh look, because its meaning shifts. The background task only writes to mDeduplicatedSeasons after it has found a season with an episodes array, so if getDetailData throws, or the response has no usable season, the map keeps whatever was there before. Previously that was always null or empty, so a failure rendered an empty list. Now the cache may hold the series' placeholders, so a failure renders that earlier list instead. I'll update the comment to say so. The runOnUiThread block still runs either way, hiding the spinner and calling renderSeasonEpisodes. The parsing rules stay as they are: a season matching the requested number is taken, a single-season response is taken whatever its number and stored under the requested number, parsing stops at the first season with an episodes array, and these episodes are not deduplicated.

One edge case is choosing tabs quickly. Each choice starts its own executor and, on completion, renders the season it was started for, so a late response could redraw an older season over a newer tab. That behaviour was already possible for the empty-cache case, and I'm not changing it here. Seasons with no subjectId, or with the series' own id, keep the immediate render.

A test should open a series whose detail response lists placeholder episodes for a season that has its own subjectId, choose that season's tab, and check that the upstream received a detail request for the season's id and that the rendered episodes are the fetched ones, sorted by number. It should check the same again on a second choice of the tab. A second case should make the season request fail and check that the spinner goes away and the previously cached list is still shown. The new Robolectric base with a fake upstream looks suited to this.